Opening a series' details never shows which episodes were already watched. An episode played to its end should carry a ✓ in the list, and the marks should follow the library's stored progress. Leaving a title and opening it again should also give a fresh screen: the votes and the new-episode alert are asked from the server again, and the alert switch shows what the server now holds. Add a test that pins both behaviours, and make the deep-link test return from the sources screen through that screen's own back control.

The details entry builds `DetailsScreen` with `SessionHolder(emptyMap())`, so no episode progress ever reaches the screen. An episode the user finished looks the same as one never started. The library already keeps this progress. I plan to read the title's episodes from `library.remote`, turn each into a position-over-duration fraction keyed by season and episode, and re-read that map whenever `library.progress` emits. I will remember the flow next to the favourite flag and season store, then collect it. I am choosing this over a one-off read at composition, because a one-off read would go stale as soon as playback syncs new progress.

In the phone test I seed the progress through the repository, not a fake. `syncProgress` on series 202 for season 1, episode 1, at 2000 of 2000 ms is a full play, so the deep link to /t/202 should show "1. Начало ✓". The same test covers leaving and coming back. It turns on "Новые серии", presses "Назад", then reopens the title from the list. The title's entry was popped, so its view-model store should be cleared and everything asked again. That means the votes are fetched twice, once per visit. The alert endpoint is hit three times: one GET each visit plus the switch's PUT. The switch should come back checked from the server's state, not from leftover local state. Exact hit counts catch both a stale store and duplicate requests.

In the existing deep-link test, the second system back after the player becomes a click on the sources screen's "Назад". The test should exercise that control, which is the details action, and still land on `DetailsRoute[id=101]`. I will also extend the class header comment to cover the new case.